The back button at the top of the agent screen scaffold draws its chevron through an icon helper and a resource reference that this file does not import, so it probably does not resolve. It should show the shared back chevron, keeping the "Back" description and text-colour tint.

Inside AgentScaffold, the IconButton wired to onBack draws its content with CozeSymbolsIcon, which is fed painterCompatResource(CozeIcons.ChevronLeft). Neither that helper, the painter function, nor CozeIcons is imported here, so those names probably don't resolve. I still need to check whether they are declared somewhere in this package. The rest of the header already uses androidx.compose.material pieces such as IconButton, MaterialTheme and Scaffold. So the simplest fix is to use the material Icon with an ImageVector from the shared icon set in com.elroren.ui.icons, rather than pulling in a separate painter path.

I'll swap in Icon with imageVector = CozeIcons.chevronLeft and add the imports for Icon and CozeIcons. I'll keep contentDescription "Back" and tint agentPrimaryText exactly as they are, so accessibility and colour don't change. I need to confirm that CozeIcons exposes chevronLeft as an ImageVector under that lowercase name. I should also search the file for any other uses of CozeSymbolsIcon or painterCompatResource that need the same treatment. A test should check that the back button exposes the "Back" content description and that tapping it invokes onBack.